MediaFileUtil no longer compiles against the reworked Room entities. CiEntity names its saved file filePath, and MediaEntity names its id mediaId. Until the deletion helpers read those fields, the business library cannot build. Audio downloads and cleanup of downloaded files cannot be exercised until it does.

The entities now carry field names that differ from their column names. CiEntity stores the local file in filePath, mapped to column file_path. MediaEntity keeps its key in mediaId, mapped to column mediaid. MediaFileUtil still reads entity.path in deleteCiFile and entity.mediaid when it builds the audio directory path through getAudioPath. Neither field exists any more, so the helpers break the build.

The fix is just to read the new field names. The behaviour stays as it is. deleteCiFile returns early on a null entity, deletes in the task handed to MainThreadUtils.execute, and only deletes a file that exists. The audio loop still relies on listFiles() returning null for a missing directory. MediaEntity keeps the old lowercase column name mediaid, so the database schema is untouched. Any other callers of the old field names probably need the same rename and still need a look. The doc comment should name filePath. A test should check that deleteCiFile removes the file at filePath and ignores a missing one.